The fantasy playback screen crashes if the user acts before playback and its services are ready. Pressing back before a fantasy has started loading throws a null pointer exception. Opening share options too early does the same, as does tapping play, forward, rewind, like or love before the play service connects. A vibration pattern also fails when the Bluetooth service it needs is not bound. Separately, leaving the screen before a service finishes connecting leaves that binding behind. The screen should quietly ignore input it cannot act on yet, and it should release every binding it requested.

The activity holds several pieces of state that arrive late. oFantasy is assigned only in OnMediaPlayerStart. svcPlay, svcBLE, svcDevice and svcVibePlay are set only between onServiceConnected and onServiceDisconnected. Even so, onBackPressed reads oFantasy.getLiked() directly, and the click handler calls svcPlay.IsPaused() and the other svcPlay methods with no check. The vibration path calls svcBLE or svcDevice BTVibeWithDuration whenever ServiceDevice or ServiceBLE reports a connection, even though that static flag says nothing about whether our own binding has completed. showShareOptions probably reads oFantasy further down, so it needs the same guard at its entry.

UnBindService has a different problem. It unbinds only when the service field is non-null, and its comment admits that a connection which never reached onServiceConnected is never unbound. That leaks the binding. The right key is the ServiceConnection object itself, since it exists from the moment BindService creates it for the bind request. I'll switch the four checks to mConnPlay, mConnBLE, mConnDev and mConnVibePlay, and rewrite the comment to match. One thing still needs a look: if BindService skips a bind, for example BLE versus classic device, its connection field should stay null. Otherwise unbindService would throw on a connection that was never bound.

For input, I'd rather return early than queue actions until the service connects, because deferred taps would surprise the user. In onClick I'll add a single branch after the back check. It returns when svcPlay is null and the view is btnPlay, btnFoward, btnRewind, btnLike or btnLove. That keeps back working and avoids scattering checks across each branch. With a null oFantasy, back skips the "enjoy this audiobook" dialog, and I'll assume the plain finish path then runs. For vibration, the BLE branch gets its own svcBLE null check, and the device branch becomes an else-if on svcDevice, so a missing service silently drops that pattern.

Tests should cover several cases. Back before OnMediaPlayerStart must not crash. Share before load must do nothing. Each guarded button must be a no-op while svcPlay is null. Vibration must not crash with an unbound service while the static connection flag is true. Destroying the activity before any onServiceConnected must unbind each created connection exactly once.